Across the codebase, layout sizes are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In GlobalSpinner this affects the dropDownMaxHeight default and the XML attribute fallback. Readers have to decode the magic numbers, and the comments can drift out of step with the code. The code should name the platform's layout constants directly so the intent reads on its own, with no change in behavior.

GlobalSpinner starts dropDownMaxHeight at -2, and its comment says this means WRAP_CONTENT, which is "no height limit". The styled attribute read in the init block also falls back to -2 when dropDownMaxHeight is not set in XML. The height-capping code elsewhere in the class compares against -2 and -1, so the literal carries meaning in several places. I'll switch the field initializer and the getDimensionPixelSize fallback to LayoutParams.WRAP_CONTENT. Its value is still -2, so nothing changes at runtime. The comment then only needs to state the meaning, not the number. I also need to check that LayoutParams resolves to ViewGroup.LayoutParams in this file's imports, or qualify it.

This belongs to one sweep. The capping check should compare against WRAP_CONTENT and MATCH_PARENT, and the addView and LayoutParams calls in the other views and fragments should get the same substitution. The comments there that translate -1 and -2 should be trimmed to their remaining meaning, such as child index or elevation. Because the values are identical, a test should only confirm that an unset dropDownMaxHeight still leaves the popup uncapped, and that a pixel cap still limits it as before.